In the person point screen, the three picker callbacks for course scope, handicap calculation and point calculation name their button argument `i`. That hides which button was pressed, even though only the first one applies the choice. The parameter should be renamed so it says what it is. The same cleanup is wanted in other listeners, such as the message list adapter. Behaviour must stay exactly the same.

Each `ObjectSelectView.OnButtonClickListener` here overrides `onButtonClicked(int i, ArrayList<ArrayList<Object>> arrayLists)`. It checks `i == 0` before it reads `arrayLists.get(0).get(0)` and puts the string into `mTvcoursefanwei`, `calHandicapTv` or `calPointTv`. For the course scope, the text is then compared with "仅参赛球队" to decide belongType. The comment already says that only button index 0 applies the choice. A bare `i` makes readers think it is a list position, which is the wrong meaning. I'll rename it to `button` in all three anonymous listeners and change each `if` to `button == 0`.

I'm only renaming a parameter. Java doesn't care about parameter names in overrides, so the interface signature and anything calling it are untouched. The index check, the cast and the string comparison all stay the same. I'm not touching the Chinese option strings or the belongType logic, because the comment warns that this branch depends on the exact text. As part of the same pass, the message list adapter gets `position` and `id` in place of `i` and `l`, and other files probably get similar renames. I still need to check that no inner scope already uses the name `button` and would clash. No behaviour changes, so there's nothing new to test. At most, a check that button 0 still sets each TextView and that other buttons leave it alone.